The shared static helper class used for text layout, drawing, messages and settings storage is being renamed to GameUtils throughout the project. The shop screen still refers to it by its old name GameUtil in code, in comments and in its javadoc, so it will not build once the rename lands. It needs to use the new name everywhere while behaving exactly as before: same paging, same text layout, same messages, and the same settings saves. The rest of the project is moving to the new names in the same pass.

Right now ShopScreen leans heavily on the static helper class. It uses the helper's scrollTicks flag to request a fresh text layout on the next paint. It reads and advances the helper's pageStart against lineTokens.length when paging through a description. It resets the helper's tick counter and later checks whether it exceeds 50. It calls layoutText, drawScrollingText, drawScrollingLines, drawColoredText, drawTextColored, drawPaletteText, showMessage and saveSettings. Every one of these goes through the class name GameUtil. Since the class is becoming GameUtils, each of these references breaks at compile time.

The need is purely one of naming. The same sweep touches MainMenuScreen, which calls layoutText, readTextLines, loadImage, reads cursorX and sets moveDirection, and ScriptRunner and BattleScene, which use the helper and also pick up other type renames. So this file simply has to follow. I do not want to change any logic here. The goal is for the shop to compile against the new name with identical behaviour.

I considered keeping a small GameUtil class that forwards to GameUtils, so untouched callers keep working. Java has no type alias, though. A forwarding class would have to mirror static fields like scrollTicks, pageStart, lineTokens and tick, and a mirrored copy would not share state with the real one. That would quietly break the flag handshake between handleKey and paint. Having two names for one helper is also exactly the confusion the rename is meant to remove. I also looked at a static import to shorten the calls. ShopScreen, however, has its own instance field called scrollTicks, which tracks the cursor row within the visible window and is incremented and decremented in the up/down handling. An imported static of the same name would be shadowed or misread. So every use stays fully qualified as GameUtils.scrollTicks, distinct from the bare scrollTicks.

That shadowing is the main edge case to get right. Several places that set the helper flag sit right next to a place that touches the local field. Examples are the down and up key branches and the reset method that zeroes cursor, scrollOffset and the local scrollTicks. I must rename only the qualified occurrences and leave the unqualified ones alone. The paging checks also need care. The comparisons of pageStart plus category against lineTokens.length must keep their exact operators, >= in one branch and < in the other, with only the qualifier changing. category still being 0 before the first sub-list paint is existing behaviour that I am not touching.

Beyond code, the class javadoc's @see tag must point at GameUtils or the doc link dangles. The comments on enter() and the note about category advancing pageStart in handleKey should name the new class, so they stay accurate for the next reader. Any remaining GameUtil references elsewhere in the project probably need the same treatment, and a project-wide search for the old name is worth doing before calling this done.

For verification, the first test is that the project compiles with no reference to the old class name left. Behaviourally, a test should pin down a few things. enter() should leave the helper's scrollTicks flag at 1 and the cursor at 0. Pressing down or up should set that flag and move the local scrollTicks independently. Paging should advance the helper's pageStart by category only while unread lines remain. After state 2 is entered, the screen should return to state 0 once the helper tick passes 50.